The salerooms screen no longer builds against the updated shared permissions and dependency-injection setup. Its permission observer, the denied-result handling and its injected base class still follow the old API. The screen should build again and keep its behaviour: a grant reaches the view model and a denial reaches the denial path.

Today `SaleroomsFragment` extends `ComposableFragment` directly under `@AndroidEntryPoint`. It overrides a `permissionGrantsObserver()` function that returns a fresh stateless `PermissionsGrantsObserver` each call, and implements `onPermissionsResult`. A `Granted` result calls `viewModel::onPermissionGranted`. A `Denied` result wraps `result.permission` in `SystemPermissionNotGrantedException` and passes it to `onNotGranted`, whose exception argument is never read. The shared types have probably moved on. The observer hook is now a property, the callback is `onPermissionsResults`, and a denied result no longer seems to carry `permission` but something called `solution`, which is an unclear name that I still need to check.

I keep the fresh-object-per-access behaviour by turning the override into a property with a getter, not a stored value. That keeps the observer free of state, as the comment says. I move the base class to the generated `Hilt_SaleroomsFragment`, which probably matches how injection is now wired. I still need to confirm that the `@AndroidEntryPoint` annotation and the generated base still lead to `ComposableFragment`. The grant and denial branches keep their shape, and `else` stays a no-op. A test should pin down that a granted result calls `onPermissionGranted`, that a denied result reaches `onNotGranted`, and that any other result does nothing.